Several methods in the scan result handler declare local variables that are assigned and never read. They copy ScanActivity.MEGA_EX_PATTERN, CardNameUtils.slashNumberPattern or NumberPatterns.numberPattern into a local and then drop it. The same habit shows up in listeners, tasks and the task runner. These leftovers clutter the code and suggest a dependency that does not exist. They should go, and behaviour must not change.

In parseRecognizedText there is a local pattern taken from ScanActivity.MEGA_EX_PATTERN and a cardNumberPattern taken from CardNameUtils.slashNumberPattern. Neither is read later; the card-number loop over the text regions works through other calls. Further down, numberPattern is set from NumberPatterns.numberPattern inside the empty-name branch and is also never used. onActivityResult reads MEGA_EX_PATTERN into a local just before it converts the Boolean. These reads are static field accesses with no effect the code relies on. I am fairly sure the only side effect is that they could force class initialization, which has already happened by the time a scan callback runs. I will remove the declarations rather than start using the patterns, because none of the logic needs them.

The same cleanup applies to the dialog and click listeners, CardMatchTask, DialogCancelListener and the branches of TaskRunner. Where a java.util.regex.Pattern or ExecutorService import, or the ScanActivity import in DismissOnLongClickListener, ends up unused, it goes too. In this file I still need to check whether the Pattern, CardNameUtils and NumberPatterns imports have other users before I remove any of them. Tests should confirm that scan parsing still gives the same card name and number on the same input, and that the permission callback still branches on the granted flag.